The custom views in com.melvodex.base.view look up their resources through helper holder classes such as app.common.base.Colors and Styleables, and some use app.shared.base instead. These views should reference the app's generated R class directly for styleables, colors, dimens, layouts, ids and drawables. That makes the resource references consistent and lets the compiler check them against the app's actual resources.

TkDividerView reads its `type` attribute through Styleables.TkDividerView and Styleables.TkDividerView_type, and picks its light and dark colors from Colors.background_gray_l / background_gray_d for type 2, or Colors.grey_dcdc / background_black_3e otherwise. The sibling views do the same through several holders, and they disagree on where those holders live: some import from app.common.base, others from app.shared.base. That split is part of why I want everything to point at com.boiseriders.R. I'll replace each holder reference with the matching R.styleable or R.color entry, drop the holder imports, and add the R import. I won't touch the other holder packages in place. Going through the single generated class avoids keeping two parallel indirection layers in sync.

The behavior of TkDividerView must not change. When attrs is null, `type` stays 0 and takes the else branch. When attrs is present but `type` is unset, it defaults to 1, and the TypedArray is still recycled. The same mechanical swap applies to TKAvatarImageView, MelvoDexLoading and ForumCardView, covering their styleables, dimens, layouts, ids and drawables. Other files probably use the holders too and still need a look. Whether the holder classes can then be deleted depends on any remaining users. A test should inflate each view with and without attributes and check the resolved colors, dimensions and attribute defaults.